The view binding classes, including the group call participant item binding, are written against two helper types from the q0 package, a_2 and b_2. Their names are unclear, and nothing about them tells a reader that one is the binding contract and the other is the child-view lookup. Anyone maintaining or calling these bindings has to dig to find out what they are. I want these classes to use the standard AndroidX view binding interface and its lookup helper instead, so they read like ordinary view bindings and fit with tooling and callers that expect that type. Behaviour should not change.

Today ItemGroupCallParticipantBinding implements a_2 and, in bind, resolves each child with b_2.a(rootView, id). It then casts the result to the field's type and breaks out of the missingId block on the first null. The lookups run in order: iv_avatar, iv_mic_status, iv_speaking, lottieView, tv_name, view_Mask. The avatar, mic and speaking views are cast to AppCompatImageView, the Lottie view to LottieAnimationView, the name to AppCompatTextView. viewMask stays a plain View. Only the names are unclear. The structure is already the usual view binding pattern.

The fix is to depend on androidx.viewbinding.ViewBinding for the interface and on ViewBindings.findChildViewById for the lookup. I judge that b_2.a plays the role of findChildViewById because it is used in exactly that way here. Its exact semantics probably still need a look before I treat the swap as purely mechanical. I could rename or document the q0 types instead, but that keeps a private copy of a library contract. Using the AndroidX types lets callers treat these as real ViewBinding instances.

Everything else stays as it is: the cast types, the lookup order that decides which id the failure names, the null checks, and the mixed-case view_Mask id. The same swap applies to the sibling bindings, including FragmentBaseOtherUserInfoBinding, ItemFriendBinding, ItemGroupBinding and ItemGroupApplicationBinding, and to others in the set. The viewbinding artifact has to be on the module's classpath. Whether the q0 types can then be deleted depends on other users, which I still need to check.

A test should inflate the layout and bind it, then check that each field is non-null and has the expected type. It should also check that a layout missing a view fails on the first missing id in lookup order. Finally, it should check that the binding can be assigned to ViewBinding and returns the root from getRoot.